When the search-events screen opens, the soft keyboard is forced open. It stays up after the user leaves the screen, and it can close instead if it was already showing. The keyboard should open reliably for the search field and close normally when the user navigates away.

Right now, after `searchInput.requestFocus()`, the fragment calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. The existing comment already states both problems. SHOW_FORCED keeps the keyboard open until something hides it explicitly, and a toggle hides the keyboard if it is already visible. So going back from search can leave the keyboard hanging over the previous screen, and coming in with the keyboard already up can close it. `toggleSoftInput` is also deprecated, so dropping it is worthwhile for that reason too.

I'll replace it with `showSoftInput(input, SHOW_IMPLICIT)` aimed at the search field. That call never toggles, and the system can hide the keyboard when focus or the window goes away. I'll post it on the view because the field may not be attached or focused yet during view setup, and the request would then be ignored. The refresh listener stays as it is. A test should confirm that the keyboard is visible after the screen opens, that it closes after navigating back, and that it stays open if it was already showing when the screen opened.